Throughout the app, the helper that turns the "ScKit-…" string arguments into real values is reached through a package path and method name that are unreadable character runs. That makes call sites such as the monitoring service, theme selection and shared state hard to read, search for, review and refactor, and it sits apart from the app's other utilities. The string helper should be reachable under a plain, readable name in the app's own utilities area. Every call site, tests included, should go through it, and every decoded value should stay exactly as it is today.

Right now this service resolves almost every literal through one two-argument call on a class whose package and method names are unclear runs of characters. Each call passes an encoded "ScKit-…" string and the same second argument, "ScKit-d73a6b07aac9f2e5". The results feed many things. `isAppInForeground` uses one to get the system service. `onCreate` uses them for the notification channel id and name, the title, the content text and the notification manager lookup. The start-command path uses them for the bundle extra name, the URL and channel-id keys, the log messages passed to `MonitorOpen.log`, the broadcast action and the channel-id extra key. Nothing about the logic is wrong. The problem is that none of these call sites can be read at a glance, and nobody can easily grep for them.

BaseActivity already imports a class called `StringDecoder`, but from that same unreadable package. So a readable class name exists in places, while the package path and the method name used here are still opaque. I want one obvious home for it: `com.cydarex.ibo37protm.utils.StringDecoder`, next to `Utils`, with a method named `decode(String, String)`. Every call site then reads as `StringDecoder.decode(...)`.

I considered replacing the encoded arguments with plain literals, but I'm not doing that. The task is to make the helper readable without touching what any call produces. Every encoded string and key argument stays byte-for-byte the same, and only the receiver and method name change. This keeps the change mechanical and easy to review. It also means behaviour depends only on `decode` producing the same output the current method produces for the same inputs.

A few places depend on decoded values staying consistent. `BUNDLE_KEY_URL` is read from the incoming bundle and reused as the extra key on the outgoing broadcast. `NOTIFY_CHANNEL_ID` is used for both the channel and the builder. Both keep working as long as each is decoded once into a local, which stays the case. `MonitorOpen` calls the decoder from static field initializers and its static block, and `HOST_MOBILE` copies `HOST_MAIN` at class init. So `decode` has to work without any Android context and must not throw during class initialization. The `intent != null` guard that keeps sticky restarts quiet is untouched.

Beyond this file, every importer of the old class has to move over. That includes `BoxBRtheme`, `MonitorOpen` and `BaseActivity`, where the import switches to the utils package. It also includes `BoxBRthemeTest`, whose `hidden()` helper wraps the decoder with the key "ScKit-b751074c5204febc". Other files probably still reference the old class too, so I need to search the whole project before deciding whether the old class can be deleted or should first delegate to the new one.

For tests, `BoxBRthemeTest` should keep passing unchanged apart from its import and call. That pins the theme-name-to-layout mapping through the new helper, including the default branch that returns `R.layout.activity_home`. I'd also add a focused check that `StringDecoder.decode` returns the same string as the old method for a handful of the existing encoded inputs under each key. That catches any drift in the decode routine itself without my having to read what the strings say.